Tapping a coupon in the payment coupon list can crash the app when the selected coupon's need-pay flag is missing, i.e. the server leaves it out. Selecting such a coupon should behave like a coupon that needs payment, keeping the normal payment options instead of crashing.

In the coupon item click handler, the check `selectedCoupon.getNeedPay() == false` only works if getNeedPay never returns a null Boolean. A coupon whose needPay is unset probably makes getNeedPay return null. Comparing that to a primitive false unboxes it and throws a NullPointerException. So the null check on selectedCoupon alone is not enough.

I plan to use `Boolean.FALSE.equals(...)`, which cannot throw. A null flag then falls into the else branch: payment type 1, with Alipay and WeChat still shown. That seems the right default, since we should only hide the paid methods when the server explicitly says no payment is needed. Wrapping the call in a try/catch, or adding a separate null check, would be noisier and do the same thing. Other call sites that unbox getNeedPay probably need the same look. A test should cover all three cases: null keeps type 1, false gives type 9, and true gives type 1.